The Java binding classes for the construct library's structs, such as BlueprintOptions, ProjectOptions, FilterConfiguration and DomainProps, spell out every type by its full package path. Examples include software.amazon.awscdk.services.iam.IRole, java.util.List<java.lang.String> and com.fasterxml.jackson.databind.node.ObjectNode. This makes the sources hard to read, review and diff. I want these files to use ordinary imports and short type names, as hand-written Java would. The public API, the jsii type names and the serialized JSON must stay exactly the same, so existing Java users see no difference.

BlueprintOptions is an interface extending the jsii serializable base. It has three optional getters, each defaulting to null: enabled regions as a list of strings, a manage-access role and a provisioning role. It has a nested Builder and a nested Jsii$Proxy. The proxy fills its fields either from Kernel.get on an object reference or from the builder, and it renders the struct to JSON under the fqn "cdk-data-zone.BlueprintOptions". All of that logic is fine. The only problem is that every type, annotation and static call is written with its full package path, so even a simple line like the Kernel.get for enabledRegions becomes very long.

I plan to move those names into import statements at the top of the file. The imports cover the Jackson types (JsonNode, ObjectMapper, JsonNodeFactory, ObjectNode), java.util.List, the JetBrains Nullable annotation, the CDK IRole, and the jsii runtime types (Internal, Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel, NativeType). The body then uses the short names. The $Module reference in the @Jsii annotation can drop its package because it lives in the same package. java.lang.String and java.lang.Object become plain String and Object. I'm doing this file by file rather than only reformatting, because the other struct bindings (ProjectOptions, FilterConfiguration, DomainProps and more) have the same problem and should end up in one consistent style.

The main risk is name clashes, so I'm not importing blindly. The nested class is called Builder, and it implements software.amazon.jsii.Builder<BlueprintOptions>. Importing the jsii Builder would collide with the nested one, so that single reference stays fully qualified. Inside the proxy, the builder constructor calls super with JsiiObject.InitializationMode.JSII. Because Jsii$Proxy extends JsiiObject, the nested InitializationMode type is inherited and can be written as InitializationMode.JSII without an import. The @Jsii.Proxy annotation is reached through the imported Jsii type, so it needs nothing extra either. Nested CDK types elsewhere, such as CfnDataSource.FilterExpressionProperty in FilterConfiguration, should be written through their outer class rather than imported directly, so the origin stays readable.

Each file should import only what it uses. BlueprintOptions has no required properties, so it needs Nullable but not NotNull. It probably has no required-value checks, which means java.util.Objects is probably not needed here, unlike ProjectOptions, FilterConfiguration and DomainProps, which have required fields. I still need to check the rest of this file, especially the equals and hashCode bodies, to confirm that no other fully qualified type is left and that every import is actually used.

Nothing behavioural should change. The getters keep their signatures, since List<String> and IRole are the same types as before. The annotations are the same annotations. Kernel.get is called with the same property names and NativeType descriptors, and the JSON still holds "enabledRegions", "manageAccessRole" and "provisioningRole" under a "$jsii.struct" wrapper with the same fqn. These sources are probably produced by the jsii build, so I need to check whether the build regenerates them. If it does, this cleanup must either survive regeneration or be applied at the generation step, or it will simply be overwritten.

For verification, the module should compile cleanly, which catches any ambiguous or missing import, especially around Builder and InitializationMode. A test should build BlueprintOptions through the builder with regions and both roles and check that the getters return the same values. It should also check that $jsii$toJson yields the "cdk-data-zone.BlueprintOptions" fqn with only the non-null keys present, and that equality between two identically built instances still holds.